The confirm "OK" handler for using an already-downloaded wallpaper calls an activity method whose name no longer matches what that activity calls the action. The call should follow the activity's current naming so the code compiles and reads truthfully, with no change in behaviour.

Right now `onClick` checks that `StoragePaths.getWallpaperPath(...)` for `parent.parent.activity.detail.themeId` is non-empty and that the file exists. If both hold, it calls `applyDownloadedWallpaper` on that activity. Otherwise, when not in product mode, it sets `RESULT_CANCELED` with `key_is_completed_dl` true and builds a `ThemeDetail`. The activity method is being renamed to `openWallpaperSetting`, and this call site has to follow the new name or the build breaks. The name also probably better fits what happens next, which looks like handing off to a wallpaper-setting step rather than applying the wallpaper directly.

I only swap the method name. The path check, the product-mode branch and the result extras stay exactly as they are. `WallpaperOkClickListener` makes the same swap on its own activity. Other call sites of the old name still need a search so none are missed. A test should check that, when the wallpaper file exists, the click invokes the renamed method with `detail.themeId`. It should also check that when the file is missing, the cancelled result with `key_is_completed_dl` is still set.